The audio screen has three faults. When the item-info dialog is restored before the playlist has loaded, it crashes on the missing playlist. The activity does not unbind from the audio service when a bind was requested but has not connected yet. When playback is stopped, an incoming now-playing update blanks the status message instead of keeping it. Each should behave sensibly.

In the asset-info path, the code reads playlist.folder directly. The comment claims the context menu guarantees a non-null playlist, but a dialog restored before the playlist loads breaks that assumption. I treat a null playlist as having no folder. The asset path then falls back to the bare file name. If that file is missing, openFd throws IOException, and the existing handler closes the progress dialog and shows the item's own title and description. I prefer this to guarding earlier because it reuses that failure path. On teardown, unbindService runs only when serviceBound is true. A bind still in flight, tracked by serviceBindRequested, leaks the connection, so I unbind if either flag is set.

In the now-playing handler, a stopped player with a status text other than "no track" sets the title text to "", which erases the message the comment says we mean to keep. It should set statusText instead. The sibling audio screens get the same three fixes. Tests should cover a restored dialog with a null playlist, teardown while a bind is pending, and a title update received while stopped.